A driver download prepared through the session entry point can currently be fetched by anyone who is logged in and holds its requestId, even an administrator of a different domain. Only the login domain that asked for the download should be served the file. A user from any other domain should get the same refusal as for an unknown requestId. Domains are meant to be kept apart, and a prepared download carries the driver and the target device's details. I also want a test that shows both sides: the other domain is refused and the requesting domain still receives the file.

In DriverFileDownloadServiceImpl, the session-based download looks up the stored details for a requestId: the download-with-URL flag, driverGroupId, driverId, modelName and ipAddress. It refuses the request if the flag is missing or true, or if any of those values is null. In that case it logs that the requestId was not found and throws SrdmDataNotFoundException with "requestId not found." Nothing in that check compares the caller with whoever created the request. So a requestId made in one domain works from a session in any other domain.

The fix is one more condition in the same guard. The service refuses when loginDomainId does not equal downloadDriverFileInfo.getDomainId(requestId). I route it through the existing not-found path rather than a new error, so another domain cannot tell a foreign requestId from a missing one, and the log line stays the same. I also considered deciding access from the driver group's or the driver's owning domain. The question here is who made this particular request, though, so the domain recorded with the request is the right thing to compare. I still need to check that makeDownloadDriverFile stores the login domain and that getDomainId returns it for session requests. Writing the call as loginDomainId.equals(...) means a missing stored domain gives a refusal rather than an exception. It would still fail if loginDomainId were ever null, which probably cannot happen for an authenticated session, but that needs a look. The URL-download branch is a separate path and keeps its own rule that it refuses session requests. I also extend the existing comment to say that a session request is served only to the login domain that made it.

The test goes in the existing OperationLogAndMailTest class, and I widen its javadoc to mention downloads. As the root administrator it creates a driver group in the root domain, uploads a driver zip through DdTestData, and calls makeDownloadDriverFile with the model, an IP address and a serial number. It checks that no error code comes back and builds the downloadDriverFile path from the returned requestId. Parsing the upload response needs an ObjectMapper. The test then creates a new domain under the root, with a unique name based on System.nanoTime, plus an administrator account in it, and logs in as that account.

The assertions pin both outcomes on Content-Type. The other domain's GET should come back as text/html, which is probably the error page the refusal produces. The root session's GET of the same path should come back as application/octet-stream. Putting the response body in the assertion messages will make a failure readable.